When an account saves passkeys, they are queued for the school under the person-password kind, so the write queue cannot tell passkey items from password items. Passkeys need their own queue kind that the queue still sends correctly, and the event kinds should match the queue's model codes.

Right now AccountPasskeys stores the passkeys locally, then queues one SyncEvent per credential id with EventKind.PERSON_PASSWORD. EventKind is its own small enum whose codes copy some of WriteQueueModel's codes. Code 2 is called PERSON_PASSWORD in EventKind but PERSON_PASSKEY in WriteQueueModel, so one code carries two meanings. I will make EventKind a typealias of queue.WriteQueueModel so the two cannot drift apart again. Code 2 becomes PERSON_PASSWORD, and passkeys get a new code, 7. AccountPasskeys then queues EventKind.PERSON_PASSKEY, and I will fix its doc comment to match.

Rows already in the queue with code 2 will now read as PERSON_PASSWORD. I still need to check that the queue processor sends code 7 through the person password repository, whose stores also keep passkeys. ItemKind has to map both kinds to FILTER. A test should check that saving passkeys queues events with code 7 and that both kinds map to FILTER.